The group repository's interface uses generic Firestore-style method names that say nothing true about what the methods do. deleteDocument adds a friend, removeListener starts listening to a group, isConnected only reports whether a message listener exists, and the interface's parameter names (docId, collection, snapshot) don't match the arguments passed. The chat view model and fragment have the same problem: a "loading" flag that really holds membership, "member ids" that are invitations, and "leaveGroup" that only clears a notification. Every name should describe its real behaviour, and nothing about that behaviour should change.

GroupRepositoryImpl2 implements FirestoreClient, and every override except isConnected forwards to FirestoreRepository. The names are mismatched with what they do. fetchDocument calls addGroup. deleteDocument calls addFriend(ownerId, ownId). queryDocuments deactivates a group. addListener removes a group notification. getCollection loads user data. watchDocument removes a two-way friendship. setOptions posts a group message. applyChange adds a user to a group. removeListener actually installs the group listener after dropping the old one. transactDocument removes a user from a group. loadSnapshot registers the message listener. Anyone reading ChatViewModel sees repository.removeListener(groupId) being used to load a group, which looks like a bug even though it isn't one.

The root cause is that the interface was written in generic storage terms, not in terms of this domain. So I'm renaming the methods at the source: the Java FirestoreClient interface, the Kotlin implementation and every caller, all together. I could add a second, well-named interface or wrap the old methods in aliases. That would leave two sets of names to keep in step, and the misleading ones would still be callable, so a straight rename is cleaner. The new names mirror the FirestoreRepository calls they forward to, such as addGroup, deactivateGroup, removeUserFromGroup, listenGroup and listenGroupMessages. The exceptions are where the repository's own name reads poorly from the caller's side. For those I use addToFriendsOf, clearGroupNotification, joinGroup and isListeningToMessages.

The parameter names in the Java interface need the same care, because they don't match the Kotlin overrides either. For example, runBatch declares docId, Event doc and collection where the implementation takes userId, event and message. The interface javadoc on the no-callback method talks about a "delete", but the method actually writes a friendship, so that wording has to change too. I'll keep the argument order exactly as it is. addToFriendsOf still passes ownerId before ownId to addFriend, and clearGroupNotification still hands groupId before userId to removeGroupNotification. Changing the order would silently alter behaviour. The groudId spelling on the message method is unclear, but it's only a parameter name and has no effect on callers.

ChatViewModel has the same kind of drift. loadingLiveData is set to whether group.users contains the current user, so it becomes isMemberLiveData. getMemberIds returns currentGroup.invitations, so it becomes getInvitedUserIds. leaveGroup is called from the fragment every time the message list updates, which only makes sense as clearing the notification, so it becomes clearGroupNotification. Its body probably goes through the repository's renamed method, and that needs checking. On the fragment side, the group button's initializeGroup becomes joinGroup, and the observer wiring moves to isMemberLiveData. The comment on isConnected refers to loadSnapshot and must follow the rename.

Beyond the files I'm touching, I still need to look for any other FirestoreClient implementations, fakes or mocks in tests, and other view models that call the old names. The Java interface will break every implementer, so the compiler should find those for me. Reflection or string-based lookups would not be caught that way, though, and probably deserve a quick search.

A test should pin the behaviour, not just the names. With FirestoreRepository faked, each renamed method should still reach the same repository call with arguments in the same order. removeFriendship should still do nothing and never call the callback when the group doesn't have exactly two users. listenGroup should still remove an earlier group listener before registering a new one. In the view model, isMemberLiveData should reflect membership after a group loads, and listenGroupMessages should be called only while isListeningToMessages is false.